The date-header logic in the sticky-header transaction adapter is copied six times. It decides whether a header reads "Today", "yestraday" or a full date, and it appears once for the first row, once for the previous entry and once for the current entry, in each of two binding paths. Each copy carries its own dead branch that formats the date the same way on both sides. The copies can easily drift apart, and any difference would break the check that hides repeated headers. The wanted outcome is one shared definition of the header label, with exactly the same header text and visibility as today.

Right now every place that labels a row builds its own `today` and `yesterday` calendars and its own `SimpleDateFormat("dd-MMMM-yyyy")`, then runs the same chain. If the year and `DAY_OF_YEAR` match today, the label is "Today". If they match yesterday, it is "yestraday". Otherwise there are two more branches, "same year as today" and "else", and both call `dateFormat.format(time)`. That split does nothing. It only makes each copy longer and hides the fact that the date case is a single case. The chain appears for the first row (`position == 0`) and for the previous and current entries, and that pattern repeats in a second, near-identical binding block. In the current-entry copies the locals are named `todayForCurrent` and `currentDateFormat`, which adds noise without changing behaviour.

What matters most is that the previous-entry label and the current-entry label are compared with `equalsIgnoreCase` to decide whether the header is `GONE`. That comparison only holds up if both sides follow exactly the same rules. With the rules written out separately, a fix to one copy and not its partner would make headers vanish or repeat. So the need is a single source of truth for the label, not only less text.

I'll add a private static helper on the adapter that takes a `Calendar` and returns the label. It keeps the year plus day-of-year test for today and yesterday and collapses the two identical date branches into one return. I'm putting it next to `getItem` instead of folding the whole previous/current comparison into a bigger method. The parsing of `created_at` and the unused `day/month/year` string building around it differ slightly between call sites, and I want this change to touch only the labelling. At every call site the calendar has just had `setTimeInMillis` called with the same millis that used to be passed to `format`. Formatting `calendar.getTime()` therefore gives the same instant, with the same pattern and the same default locale and time zone as before. The label strings, including the "yestraday" spelling, stay exactly as they are now. Changing any visible text would be a separate decision.

On edge cases, the day-of-year pairing with the year already handles the year boundary. On 1 January, yesterday is 31 December of the previous year, and `yesterday.add(Calendar.DATE, -1)` sets its year to match. A date with the same day-of-year in a different year falls through to the full date. "Today" and "yesterday" are still read from `Calendar.getInstance()` on each call, so behaviour around midnight stays as it is now. Each call still makes a fresh `SimpleDateFormat`, so no shared formatter is introduced that would bring thread-safety concerns.

Once the last direct use of `java.text.DateFormat` is gone, the import becomes unused and should go. `SimpleDateFormat` and `ParseException` remain in use. Nothing outside this class needs to change, because the helper is private and the adapter's public surface stays the same.

A test should pin the label for now, for exactly one day earlier, for the same calendar day in the previous year, and for 1 January with the entry on 31 December. It should also check that an arbitrary older date renders in the "dd-MMMM-yyyy" form. At the adapter level, two entries on the same day should give one visible header and one `GONE`, and entries on different days should each show a header, in both binding paths.